Across the fragments and adapters, UI colors appear as raw literals in several forms: Color.parseColor strings like "#3A3F45", hex ints like 0xFFFFCF00, and even a bare negative decimal, -2404268, that stands for the brand red. The same shade is written differently from place to place, which makes it hard to see which screens share a color and easy to mistype one. We want every screen's colors to come from one named place, so the palette is readable, consistent, and easy to change later.

Right now this settings fragment calls Color.parseColor at runtime for each color. It uses "#3A3F45" for the top bar while settings are visible, "#535A5E" for the main background in the download view, and "#363B41" for both the top bar and setAppTheme in the title setup. It also uses "#DB5054" for the title text. That same red is 0xFFDB5054 in the bookmark screen and -2404268 in the base fragment. Only a comment says the last two are the same color. The cause is simply that there is no shared palette, so each author wrote a literal in whatever form was handy.

I'll route all of these through a MyColors holder of int constants named after their hex value, like CLR_363B41 and CLR_DB5054. I'll keep value-based names instead of semantic ones like "topbarDark", because the same shade serves different roles across screens. For example, 363B41 is the settings top bar here and the unread notification text in the adapter. Resource colors in XML would also work, but they need a Context and getColor calls in adapters. Plain static ints drop straight into setBackgroundColor, setTextColor and setAppTheme.

The main thing to get right is the alpha channel. Color.parseColor with six hex digits yields an opaque color, so each constant must carry 0xFF in the top byte, or backgrounds silently become transparent. The other fragments and adapters get the same treatment, and the magic fragment ids and page numbers move to Constants alongside. A simple test should check that each constant equals Color.parseColor of its hex name, and that CLR_DB5054 equals -2404268.